On the quote "add items" screen, the expected-total field on each row goes wrong once the list scrolls. Because rows are recycled, filling a row with an item's saved value, or typing into it, can also change other items' stored values, so quotes get the wrong numbers. Each row's field should only ever update the item that row currently shows, and showing an item's saved value should not change any stored data. The adapter also needs to compile against the renamed methods and fields of the cart and quote managers, `CartItem` and `ConfigurationManager`.

In `onBindViewHolder` for `QuoteAddItemsAdapter`, when the user is logged in, each bind adds a new `QuoteItemQuantityWatcher(this, position)` to `vh.etExpected`. Nothing ever removes it. A recycled holder therefore keeps the watchers from every position it has shown before. The bind also calls `vh.etExpected.setText(...)` before attaching the new watcher, so that setText fires all the stale watchers. The value being loaded for the new row then gets written into rows the holder showed earlier. After that, any keystroke in the field fans out to every position the holder has ever been bound to.

The fix is to keep the current watcher on the holder. I'll add a `TextWatcher expectedWatcher` field to `QuoteAddItemViewHolder`. At the start of the expected-total section, if that field is set, I remove the watcher from `etExpected`, and only then call setText. In the logged-in branch I create the new watcher, store it on the holder and attach it. Since the new watcher goes on after setText, filling in the field during bind doesn't trigger it. I considered creating a single watcher per holder that reads `getAdapterPosition()`, which the code also suggests. Keeping `QuoteItemQuantityWatcher`'s constructor as it is and just swapping instances is the smaller change, and its position-based contract stays unchanged.

Edge cases: when the user is logged out, the old watcher is still removed but no new one is added. The field then keeps a reference to a watcher that is already detached, so a later bind removes it again. That is a no-op on `TextView`, so it's harmless. On a holder's first bind the field is null, hence the null check. Rows removed with `items.remove(position)` followed by `notifyDataSetChanged()` rebind everything, so every holder gets its watcher replaced.

The rest of the file has to follow renames elsewhere in the project. `CartItem.unit` is now `unitOfMeasure`, matching what `CartItemsListAdapter` already reads. The managers' `remove`, `increment` and `decrement` become `removeItem`, `incrementQuantity` and `decrementQuantity`. `ConfigurationManager.getInstance()` plus the `config` field become `ensureConfiguration()` plus `configuration`. `loadQuoteItems` now builds its list from `quoteItemManager.getProductKeys()`. The expected-total text now comes from `quoteItemManager.getName` in edit mode and `cartItemManager.getLabel` otherwise. Whether those return the stored expected total still needs a look in the manager classes. `TextWatcher` needs an import.

Behaviour I'm deliberately keeping as is: the quantity cap in `incrementCount` (above 9999 it returns false and leaves the store unchanged), removal when the quantity drops below 1, and the row-total formatting with `String.format("%.2f", ...)` of `u.B0(unitOfMeasure)` times the stored quantity. For example, 12.5 × 3 still shows "37.50".

A test should bind a holder at one position with the user logged in, then rebind the same holder at another position whose stored expected total differs. It should assert that the first item's stored value is unchanged after the rebind. Typing into the field should then update only the second item. It should also confirm the `EditText` has exactly one adapter watcher attached after several rebinds, and none after a rebind while logged out.